CacheEntryFilter's three extraction methods still return the older immutable list type. Related code, including IntermediateCachedResponseSource, which compares cached and new entries, now works with the shared immutable list type. This mismatch stops the cache freshness checks from building and comparing results consistently. All three methods should return the shared type, with their filtering, mapping and sorting unchanged, so the freshness comparisons keep producing the same outcomes.

Right now extractValid, extractSortedValid and extractSorted each stream message.results, map and filter it, and in two cases sort it. They collect through CollectorUtils.TO_IMMUTABLE_LIST and cast the result to ImmutableList. Each method also reads ImmutableList.SPLITERATOR_FLAGS into an unused local. The callers in IntermediateCachedResponseSource are moving to hold wmq and compare with Preconditions2.equal, so the return type here has to match.

The smallest correct step is to change the three return types and casts to wmq, and point the flags read at wmq.d. The stream pipelines stay as they are. The ordering difference also stays: extractSortedValid sorts the raw results before mapping and filtering, while extractSorted maps and filters first and then sorts the mapped values. The comment that explains this remains accurate. Other call sites appear to be switching their collector to wkb.a, but I keep CollectorUtils.TO_IMMUTABLE_LIST here. That collector probably already produces a wmq, but I still need to confirm it. If it does not, the new cast fails at runtime with a ClassCastException, which is the real risk in this change. Rewriting the unused flags read as wmq.d only keeps the static reference in place; it changes no behaviour.

Any other callers of these three methods that declare ImmutableList locals need a look too. A test should check three things: each method returns a wmq; filtered and sorted contents match the current results, including the different ordering of extractSortedValid and extractSorted; and equal inputs still make Preconditions2.equal report the lists as equal, so the CACHE_FRESH path is still reached.